The upgrade test stops once it sees that a download service was started with the right extras. It never checks that the APK is really fetched from the test server or that an install is requested. The test should cover that whole upgrade flow.

Right now the test asserts that the started service is DownloadServices, that the "url" extra ends with "/files/news.apk", and that "mainActivityCls" is Activity. That only shows the intent is built correctly. Whether DownloadUtil can download from the test server and then start the installer stays untested. I would rather drive the service itself. I build it with Robolectric.buildService using the captured intent, call startCommand, then poll with idleUntil until the application's shadow reports a started activity. That activity should have the package-archive MIME type and a data URI ending in "/news.apk". Checking the result means I no longer need to assert on the extras one by one.

Running the download under Robolectric needs some changes in DownloadUtil. The connection is probably not an HttpURLConnection in this setup, so the code should use a plain URLConnection, and the finally block that calls disconnect goes away. The download directory changes too: it is built from getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS instead of getExternalStoragePublicDirectory(). Whether this test environment actually needs either change is something I still need to check. If the download fails, the IOException path prints the stack trace and calls publish with -1. I should check what publish then does, because if nothing gets installed, idleUntil would have nothing to wait for.